When a POST or a file upload through OkGoUtil fails on the network, for example because the server is down, the caller is still told it succeeded. It gets whatever reply that same URL last returned successfully. So a form submission or an upload can look accepted when nothing reached the server, and the user believes the data was saved. Failed submissions and uploads should reach the caller's error callback. GET requests should keep their current behaviour of falling back to the last good reply when offline, since that stale data is still useful to read.

OkGoUtil's post and postFile both set CacheMode.REQUEST_FAILED_READ_CACHE on the request before executing it. With that mode OkGo stores each good reply under the request's cache key. When a later request fails, it hands the stored reply to the StringCallback's onSuccess. For a read that is a reasonable offline fallback. For a submission it is wrong: a POST that never reached the server is reported through OkGoInterface.onSuccess with the old {"code":1}-style body, and the caller has no way to tell.

The fix is to switch both post and postFile to CacheMode.NO_CACHE. A network failure then goes to onError, and nothing is stored for them either. I could have kept the cache and compared timestamps, or flagged cached responses to the caller. But a submission never has a meaningful cached answer, so dropping the cache is simpler and cannot leak a stale reply. I leave get alone, because its fallback is the behaviour users depend on offline. I'll add a short comment at the post call explaining why it must not read the cache, so nobody restores the old mode later.

Edge cases: the token parameter is still added when tag is true, and the file params for the upload are unchanged. Only the cache mode differs. Replies the POSTs stored earlier may still sit in OkGo's cache, but with NO_CACHE they are no longer read for these requests. Whether anything else reads those entries still needs a look. Callers that showed "saved" on a cached reply will now land in their error path. Their onError handling probably deserves a check, though nothing there should need to change.

The test should run a real local HttpServer on the loopback address that answers any path with {"code":1}. It sends a GET, a POST and an upload to the same URL through OkGoUtil and records which callback fires for each, waiting with TestSupport.waitFor. With the server up, all three should report success, which also primes the GET cache. After stopping the server, the same three should give success for the GET, read from cache, and error for both the POST and the upload. That pins down both the fix and the unchanged GET fallback. The upload needs a small real file under the app's files directory.